In the broadcast receiver for "smartdevice.data.change", the local variables holding the intent extras have names that do not match the extras they read ("mac", "slaveCode", "datatype"). They should be renamed to match, with no change in behaviour, so the receiver is easier to read and maintain.

The receiver reads three string extras from the intent: "mac", "slaveCode" and "datatype". It stores them as smartdeviceid, slaveid and datatyped. The first two names suggest a different concept than what is stored, and the last looks like a typo. It then reloads through initData() only when the mac equals mDeviceMac, the slave code equals mSlaveid with its dashes removed, and the datatype is "03". Having slaveid sit next to mSlaveid is especially confusing, because the comment explains that the broadcast code is compared with a dash-stripped version of the stored id, not with the stored id itself.

I'll rename the locals to mac, slaveCode and datatype so each one mirrors its extra key, and update the condition to use them. This is purely cosmetic: the comparisons, the "03" literal, the log line and the initData() call all stay the same. I'm not adding null checks in this change. A test, if any, only needs to confirm that a matching broadcast still triggers a reload and a non-matching one does not.